Two tests in the main-list test class each repeat the same long setup: they save a "Work" category and one "Launch" event into Realm, build MainActivity, and wait for the home list to show its card. The copies already differ a little, since only the list/grid menu test turns on activity checking. Any change to this fixture has to be made twice and can easily drift. The setup should live in one place so that both tests start from the same launcher state. The tests should still check what they check today.

Right now menuSwitchesBetweenListAndGrid and tapBelowTheLastCardOpensNoEvent each build their own fixture. Each gets the default RealmInstance, saves a RealmDateCateModel "Work" with saveSync, saves event(work, 20, false, "Launch"), and closes the realm. Each then builds MainActivity through Robolectric with setup(), takes the HomePageFragment from the fragment manager and calls awaitCards(home, 1). The only real difference is that the menu test first calls shadowOf(context).checkActivities(true) and the tap test does not. Each test also sets the list-style preference in its own way: the menu test removes the key and the tap test puts "StyleList". That part has to stay in each test and run before the activity is built.

I'll pull the shared part into a static helper in the test class. It takes the Application, turns on activity checking, seeds the one Work event, builds the activity, waits for one card and returns the activity. Each test keeps its own preference write before the call and then looks up its HomePageFragment from the returned activity. I'm keeping the fragment lookup in the tests instead of returning the fragment too. Both tests use the activity directly, for the toolbar menu in one and the started-activity queue in the other, so returning the activity keeps the helper small. The backup/restore tests get the same kind of cleanup, with their launcher-start code moved into a single static method. Making this helper static and package-visible fits that, and other tests could probably reuse it, though I'd check before relying on that.

One thing changes in behaviour: the tap test now also runs with checkActivities(true). That should be harmless, because it only makes Robolectric check that started activities are declared. The tap test drains getNextStartedActivity and expects no event to open, so a stricter check doesn't weaken it. Still, I should confirm it passes with the check on.

The tests should keep pinning down what they did before. The menu action should switch between list and grid. In list style there should be exactly one footer view, and a tap below the last card should start no event activity. The fixture itself should still lead to exactly one card before either test goes on.